The listener registry class that backs the one-key login SDK is hard to read. Its parameter and local names are inconsistent: `appID`, `onInitListener`, `pContext`, `mCurrentStartTime`, and a local called `mCurrentElapsedRealtime` that actually holds `SystemClock.uptimeMillis()`. Every loop variable is called `authListener`, even when it holds an init or phone-info listener. Some spacing is uneven too. The matching Flutter method handler has similar clutter, such as `result2` and `code1022`. I want plain, accurate names and tidy formatting in both, with no change in behaviour, so the code can be maintained safely.

The entry methods `initialize`, `getPhoneInfo`, `loginAuth` and `startAuthentication` each queue the caller's listener into a callback list and then start a task. The `notify*Callbacks` methods later deliver the result on the main thread and report it through `ProcessRunner.reportResult`. The logic is fine, but the names work against it. Parameters carry prefixes like `on...Listener` and `pContext`. Locals carry a member-style `m` prefix. The loop variable is `authListener` in all four notify methods, so the init and phone-info loops read as if they dealt with auth. Worst is `mCurrentElapsedRealtime`: the name suggests `elapsedRealtime`, but the value is assigned from `SystemClock.uptimeMillis()`.

My plan is a pure rename, with no restructuring. Each listener parameter becomes `listener`, and `appID` becomes `appId`. At the call sites I use `startTime` and `startUptime`, so the name matches what is actually read. In the notify signatures, `mReqTime`, `mCurrentStartTime` and `mCurrentElapsedRealtime` become `reqTime`, `startTime` and `elapsed`. I keep the argument order to `reportResult` and to the task `start` calls exactly as it is. I also fix the missing spaces in `startAuthentication`. I could go further, for example by pulling the repeated notify loops into one shared helper, but each loop differs in small ways. Only the auth and login loops swap the reported message, and only the login loop sends a single report with the listener count. Folding them together would risk changing that behaviour, so I leave the structure alone.

The one place that needs care is `clearScripCache` and `innerClearScripCache`. Renaming `pContext` to `context` makes the parameter shadow the `context` field. Every use inside those two bodies was already the parameter, so after the rename they bind to the same value as before. I still have to make sure no occurrence is missed, because a missed one would fail to compile rather than quietly bind elsewhere. `initialize` already names its parameter `context` and assigns it with `this.context = context`, so nothing changes there. In the notify methods, the anonymous `Runnable` captures the final parameters. Every reference inside `run()` has to follow the new names, and the new loop variable `listener` does not clash with any parameter in those methods.

Java parameter names are not part of the call contract, so callers of these public methods need no changes. Renaming them is safe even from Kotlin. The comments in the file describe behaviour, not names, and stay accurate as they are.

The Flutter `FenroniaMethodHandler` has the same kind of noise, so I tidy it at the same time. The lambda results named `result2` shadow-avoid the channel's `result`, and I rename them to `answer`. In `preGetPhonenumber`, `code1022` becomes plain `code`, since 1022 is the value being compared against, not what the variable is. I also drop the stray semicolon in `checkAuthEnable`. The success codes stay as they are: 1022 for init and prefetch, 2000 for `mobileCheck`, 1000 for login. The fallback to an empty map on bad JSON also stays the same.

Since nothing should change behaviourally, a test should pin down observable output. It should check that each listener type still receives the exact code and result. For auth it should check that the listener gets the original result while the report gets "本机认证成功" on 2000, and that login reports once with the pre-clear listener count. It should check that `reportResult` receives the same time values in the same positions. Finally, it should check that `clearScripCache` still writes the same preference keys to the context that was passed in.